The channel paging list cannot be filtered by when a channel was last updated. Users want to supply an update-time range (a start and an end) when querying channels, so they can narrow the page to channels updated within a given window.

ChannelPageReqDto extends BasePageDto and carries the filter fields for the channel page query, such as dataUpdateStatus. Each field uses Lombok @Getter/@Setter and an @ApiModelProperty description. There is nothing for a time range, so a client has no way to ask for channels updated between two moments. I'll add two Date fields, updateStartTime and updateEndTime, and follow the existing field pattern so the Swagger docs list them too. I'm choosing two separate bounds rather than a single combined range value because they bind directly from request parameters, and either one can be left empty.

The DTO only carries the values. The query that builds the page condition, probably a mapper XML or query wrapper, still needs a look so it applies each bound only when that bound is non-null. I also need to decide whether the end bound is inclusive. Date binding may need a format annotation or a global converter, and that needs checking. Tests should pin down four cases: only a start bound, only an end bound, both bounds, and neither bound, where the results must match today's unfiltered behaviour.